Network printer search sometimes misbehaves: results can be lost or duplicated, and an error can occur when the response list is read while late replies are still arriving. Separately, `sendSetNetWorkPrintersCmd` behaves badly when given a zero or negative timeout. Search results should be consistent and deduplicated under concurrent replies, and a non-positive timeout should fall back to a sensible default.

The receiving code parses each packet into a SearchResponse, walks `searchResponseList` to check for a duplicate IP, and then adds the response if it is new. This probably runs on executor threads while the searching thread waits on futures. When a future ends with CancellationException or ExecutionException, the method logs it and goes on to size `portSet` and to iterate `searchResponseList`. A receiver may still be in its check-then-add step, or may add an entry later. So I get races between readers and writers, such as two copies of the same IP or an error during iteration.

I will wrap the whole dedup-and-add block in `synchronized(searchResponseList)`. That makes the check and the add one atomic step. After the future-wait loop in both search paths, I lock the same list and replace the field with a new LinkedList copy. Later receivers then lock and add to the new copy, so the result building does not work on a stable snapshot. A synchronized list wrapper alone would not make check-then-add atomic. The field is reassigned while other threads lock on it, so I should check how and where the field is set up.

In `sendSetNetWorkPrintersCmd`, a timeout of zero or less becomes 5000. Tests should cover concurrent replies from the same IP leaving one entry, and a non-positive timeout not failing at once.